The nightly job that compares electronic licences against the filed property records is never exercised by our write-off integration tests. A regression in how it classifies a licence could go unnoticed. Those classes are: matching, differing from the filed data, or not filed at all. We want a test that runs the comparison with its switch turned on and checks the recorded outcomes for all three cases. For a differing licence, it should also check which field differed and the city's reconciliation entry. The switch must not leak into other tests.

The test class already autowires several quartz beans, such as the redis clean job and the filing statistics jobs, and drives them through their public entry points. Before each run it clears a fixed list of system properties, like "platform.redisclean.quartz.flag" and "server.url", so one test's switches do not carry over into another. It has `count` and `sleep` helpers for waiting on asynchronous work. The consistency job's electronic licence comparison, `dzzzComparison`, has no test at all, so nothing pins down what it writes for each kind of licence.

I want to drive it the same way as the other jobs: inject `ConsistencyQuartz` and set the property it gates on. That property is spelled "comparison.dzzz.quart.flag", with "quart" and not "quartz". The string has to match exactly what the job reads, and I should confirm that in the job. Then I call the entry point. Calling a lower-level service directly would skip the flag check, and that check is part of what I want covered. The same key also has to join the cleanup list so the flag is reset.

The comparison probably finishes its work off the calling thread, so I poll until three `JG_DZZZBDJL` rows have a non-null `BDJG`. I cap the wait at 50 sleeps. If the job stalls, the loop just ends and the assertions fail, and the test does not hang.

The three licences cover the three outcomes. The licence numbered 0003001 should be recorded with `BDJG` "1". The licence numbered 0003002 is filed under another unit number. It should get `BDJG` "0", a differing-data row in `JG_BYZSJ` with a `JG_BYZZDMX` detail for field `bdcdyh` carrying the filed value "320104001001GB00039F00010001", and one row in Nanjing's reconciliation table `JG_BDZDMXSJ_320100` with `BDZT` "0". The Wuxi licence numbered 0003003 is not filed at all. It should land in `JG_SJQSSJ` with `BDLX` "2". I check counts of exactly 1 and not "at least one", so duplicate writes would also be caught.

The seed data still needs a look. It has to contain these three licences and the matching and mismatching filed records, including a Nanjing record under a different unit number and no Wuxi record. If the fixtures lack them, they must be added alongside the test. I also need to confirm that the per-city table name suffix `320100` is what the job derives for Nanjing.